Every presenter that shows the network loading dialog has to dismiss it by hand in its success callback and again in a server-error override. Group detail loading and deletion both repeat this. It is easy to forget, which leaves the spinner stuck. The dialog should close reliably without per-call boilerplate.

Right now both requests in GroupDetailPresenter, the group fetch and the delete, use a NetCallBack that calls DialogManager.getInstance().dismissNetLoadingView() at the top of callBack. Each also overrides callBackServerError just to dismiss the dialog and then call super. The same pattern appears in ChatPresenter, QuestionPresenter, StudyListPresenter and others. The duplication is the real problem: any new call that forgets one of the two spots leaves the loading view on screen. I want the dismissal to live once in the shared callback path, so that success and server error both close the dialog. Each presenter's callBack then only does its actual work, such as setGroup or deleteSuccess. Patching a helper into every presenter would keep the scatter, so I won't do that.

The network-failure path still goes through LoadingError. Whether that dismisses the dialog still needs a look. The OpenResponse import in this file may become unused unless the request factories still reference it, so I'll check before dropping it. A test should pin down that the loading view is gone after a successful fetch, after a successful delete, and after a server error on each.